When a character-stream input source is copied into the jar output, the stored content loses all of its line terminators, so multi-line text such as scripts or XML arrives collapsed onto a single line. The copy should preserve the character content exactly as read.

Right now the character-stream branch wraps the input in a BufferedReader and loops over readLine(). Each line becomes bytes through getBytes() and goes to jarOut. readLine() strips the terminator, and nothing writes it back, so every newline is lost and the lines are concatenated. That breaks anything where line structure matters. getBytes() also uses the platform default charset.

I'd rather copy in blocks than put "\n" back after each line. Appending a newline would turn CRLF into LF and would add a trailing newline the source may not have. So I'll read into a char array of BYTE_ARRAY_SIZE and write through an OutputStreamWriter on jarOut, which keeps the text intact. The writer still uses the default charset, so the encoding stays as it was. I must not close the writer, because that would close jarOut. I do need to flush it before jarOut.flush(), or buffered chars never reach the stream. A test should check that CRLF, LF, and a missing final newline all come through byte-for-byte.